Sending an SMS invitation from the Add Friends invite screen crashes the app when the device has no messaging app. Instead, the user should see the SMS error message suggesting they try email. That way the invite flow stays usable on tablets and other devices without SMS.

Right now `SendSMS` in `InviteFriendLayout` builds the SMS intent and calls `getContext().startActivity` directly. When no activity can handle the intent, that call throws `ActivityNotFoundException`, and the app crashes. The class already has `ShowSMSErrorMessageBox`, so I'll catch that exception around `startActivity` and show that box instead. I won't query the package manager before starting. Catching covers exactly the failure case and reuses the existing message, and the box probably combines the "errsms" and "tryemail" strings. While I'm in `SetClickAble`, I'll also stop the phone, email and send buttons from being focusable in touch mode. Otherwise the first tap can only focus them, and a single tap wouldn't send.

The Robolectric test in `MainScreens1Test` should join and open as "mikey" and go to the invite page through the add-friends tab and the right segment. It should fill in sender, receiver and phone, and turn on `checkActivities(true)` so an unresolved intent throws like it does on a real device. Then one tap on `invitation_send_button` should leave the message text equal to `invitation_msg_errsms`, a space, then `invitation_msg_tryemail`.